The function-object classes in our UI layer are typed with unclear names: y50.n_2 for two-argument functions, y50.k_2 for one-argument functions, y50.o_2 for three-argument functions, and j50.c0_2.a for the "no result" value. Readers cannot tell that these are ordinary Kotlin function types and Unit. That makes the code hard to follow and hard to call from other code. I want these classes to use the standard Kotlin function interfaces and Unit directly. Their behaviour must not change.

ContentForwarderWide extends z50.m and implements y50.n_2. It stores a modifier, the content, leading, trailing and footer slots as y50.n_2, the header as y50.o_2, and spec as y50.k_2. It also stores alpha, padding, colors and flags. Its invoke passes the captured values to WideLayout.layout in that method's argument order, not the field order, with the lowest bit of flags set. It ignores the second argument and returns j50.c0_2.a. The opaque names hide what these things are: function values with one, two or three arguments, and Unit.

I am renaming in place rather than wrapping or adapting. The arities already line up. n_2 becomes Function2, k_2 becomes Function1, o_2 becomes Function3, and the return value becomes kotlin.Unit.INSTANCE. The interface, every function-typed field and the constructor parameters all change together, so the class stays consistent. The z50.m superclass, the argument order passed to WideLayout.layout, and the m2.b_2.J(this.flags | 1) call all stay exactly as they are. The same renaming is going on in sibling classes such as SwitchingLambda and ComposeStateFactory, and it should stay uniform.

WideLayout.layout's parameter types still need a look. If it still declares the old types, the call only compiles if those types are the Kotlin interfaces. Any place that constructs ContentForwarderWide also needs checking, because the constructor signature changes. A test should build the object with stub functions, invoke it, and check three things. The result is Unit.INSTANCE. Each captured value reaches the matching WideLayout.layout parameter, with header going into the third position. The flags value passed on has bit 0 set.